Two things in the main activity tests do not reflect what the app really does. After the menu button is tapped, the test checks that the navigation drawer is open, but under Robolectric the drawer's slide never reaches its end, so that check cannot be relied on. The negative case, where the drawer must stay shut while a blocking dialog is up, passes no matter what. The notice and copyright checks read the dialog through the Robolectric alert-dialog shadow, which probably does not see the kind of dialog the app shows. I want both the open and the closed drawer states, and the dialog text, checked in a way that holds under Robolectric.

Right now the menu-button test calls `performClick` on `btnMenu`, idles the main looper, and asserts `isDrawerOpen(GravityCompat.START)` on the `DrawerLayout`. `DrawerLayout` animates the open through its drag helper, and that helper only moves forward when `computeScroll` runs during drawing. Robolectric does not draw, so idling the looper alone never ends the slide. The open state is only set once the slide has settled, so the assertion has nothing solid under it. The forced-dialog test has the reverse problem. It calls `activity.openDrawer()`, idles, and asserts the drawer is not open. Because a slide that started would also not finish, that assertion passes even if `openDrawer` was never blocked.

I will put one small helper in charge of both cases. It takes the activity, finds the drawer, idles the main looper for about a second so any pending work and animation time go by, calls `drawer.computeScroll()` by hand so the drag helper can settle, idles again, and returns `isDrawerOpen(GravityCompat.START)`. The positive test asserts it is true and the blocked case asserts it is false. That way both read the drawer after it has had a real chance to move. I prefer this to reading internal drawer fields or changing `MainActivity` to skip the animation in tests, because the tests should exercise the real open path. A single `computeScroll` may not be enough if the helper needs more than one step to settle. If the positive case still fails, that is where I will look first.

For the dialogs, `ShadowAlertDialog.getLatestAlertDialog()` probably only tracks the platform `AlertDialog`, and the app likely builds its dialogs another way, so I will switch to `ShadowDialog.getLatestDialog()`. That shadow covers any `Dialog`. I will read the message from the `TextView` with id `android.R.id.message`, which both alert dialog kinds use, in a small `dialogMessage()` helper used for the notice and the copyright. Dismissing also goes through `ShadowDialog`. The `ShadowAlertDialog` import then goes away, and I still need to check that `Duration` and `TextView` are imported in this file.

The tests should pin down that the menu button really leaves the drawer fully open. They should check that `openDrawer()` leaves it closed while the forced dialog is showing, with time and scrolling allowed so the check means something. They should also check that the notice and copyright dialogs show exactly `info.notice` and `info.copyright`.